The post detail fragment is hard to read because several names don't say what they hold. The delete-progress dialog field is called `loadingDialog3`. The code that rebuilds a locally stored post uses `dynamics2`, `dynamic2`, `dynamicData2` and `tipsEnum`. The delete-success callback calls its response argument `client`. These look like leftovers and slow down anyone reading or debugging the local-post and delete flows. Please give them clear names that match what they represent, and keep comments in step. Nothing the user sees should change: loading a local post, the missing-media case and the delete dialog must behave exactly as today.

Today the fragment holds the delete-progress dialog in a public field, `loadingDialog3`. `showLoadingDialog` first calls `dismissLoadingDialog`, then creates a `LoadingDialogFragment` and shows it on the child fragment manager. `dismissLoadingDialog` dismisses the dialog and nulls the field. In the local-post path, an anonymous `apply` turns a `PostEntity` into an `HttpResp<List<Post>>`. It builds a one-element list (`dynamics2`) and a `Post` (`dynamic2`) marked `isFromDb`. It collects the media paths that still exist as content items (`dynamicData2`) and resolves the type into `tipsEnum`. It fills the post only when at least one file survives; otherwise it sets code -1. `onDeleteSuccess` takes the response as `client` and checks `client != null && client.isSuccessful()`.

None of this is broken. The problem is readability. The numeric suffixes and the borrowed "dynamic" and "tips" wording hide the fact that these are a list of posts, a post, a content item and a post type. `client` suggests an HTTP client when the value is really an `HttpResp`. Anyone following the delete or local-load flow has to translate each name in their head. So the job is renaming only, with identical behaviour.

I rename `loadingDialog3` to `loadingDialogFragment`. Inside the `apply` body, `dynamics2` becomes `posts`, `dynamic2` becomes `post`, `dynamicData2` becomes `contentData`, and `tipsEnum` becomes `postType`. The `onDeleteSuccess` parameter becomes `resp`. I leave `dynamicEntity` and `dynamicResp` alone for now. Renaming everything "dynamic" would widen the change into the surrounding Rx chain and its `apply` signature, and I want this to stay small and mechanical. The comment inside `showLoadingDialog` names the field directly, so I update it to the new field name or it will point at nothing.

The field is public, so it is the one rename that can reach outside this class. Before touching it I search the project for `loadingDialog3`. Subclasses, activities or tests that poke the dialog would need updating in the same change. I expect no hits, but I check rather than assume. The parameter rename on `onDeleteSuccess` is safe for callers because Java binds arguments by position. The method stays `public final` with the same types and `throws Exception`, so its signature is unchanged. For the local `post` variable, the code sits in an anonymous class, so I check that no field or enclosing variable named `post`, `posts` or `postType` becomes shadowed in a confusing way. I also check that the new local names don't collide with anything already declared in that method, such as `mValuesPost`, `oldFilePath`, `dataWidth` or `dataHeight`.

Every use must move together. The post is filled in many places: `setTid`, `setNick`, `setIs_like`, `setContent`, `setIntro`, `setAdd_time`, `setUser_id`, `setType`, and the final `add` into the list. The two branches comparing against `PostTypeEnum.PIC` and `PostTypeEnum.VIDEO` have to switch to `postType` together. If I miss one, the compiler catches it, since the old names stop existing. Compiling the module is therefore the first and strongest check.

Because the logic is untouched, tests should pin existing behaviour rather than anything new. With at least one existing media file, the response should have code 0 and one post. That post should be flagged `isFromDb`, marked `LikeStatus.NOT_LIKE`, and carry the entity's intro, create time, user id and resolved type. When no media file exists, the code should be -1 and the data list empty. For deletion, a successful response should still dismiss the dialog and take the delete path. A null or unsuccessful response should only dismiss the dialog. Calling `showLoadingDialog` twice should leave exactly one dialog referenced by the field.